When audio focus comes back after the app was both paused for a focus loss and ducked, only the pause is undone. Volume stays at the ducked level after playback resumes. One focus gain should restore both playback and full volume.

In the AUDIOFOCUS_GAIN branch, the pause flag is checked first. If mPausedForFocusLoss is set and playback is not already playing, the code clears it and calls resume() on QQMusicServiceBindHelper.sService. The duck check sits in an else branch, so mDuckByTransientLossOfFocus is only handled when the pause path was not taken. If a can-duck loss lowered the volume to 0.3 and a later loss paused playback, both flags are set. The gain then resumes playback, leaves the volume at 0.3, and leaves the duck flag stuck.

I'm turning the else-if into a separate if, so each flag is checked and cleared on its own. Resuming first and then calling setVolume(1.0f) is fine. Each flag alone behaves as it does today, and the resume is still guarded so it only happens when not already playing. I'm also updating the comment above the case, which describes the old one-flag-per-gain behaviour.

A test should set both flags, deliver a gain, and check that resume and setVolume(1.0f) are both called and both flags end up false. It should also cover the single-flag cases.